The dp-to-pixel helper is called everywhere as me.brasavel.appkit.c.e.a(...). That name says nothing, so layout code in BirthdaysFragment and the gift screens is hard to read and review. Callers should use a helper whose name says it converts dp to pixels. Behaviour must stay the same.

Today BirthdaysFragment builds its dividerDecoration with Math.max(1, e.a(0.5f)) as the thickness, colour 0x0f000000 and e.a(8f) as the inset. The sibling gift fragments and GiftSendDialog use the same unclear e.a call for their dividers, paddings and row heights. The helper is being exposed under the readable name ViewHelper.dp in the same package. Every caller has to switch to it, because leaving some on e.a would keep two names for one conversion. I'm doing a straight call-site rename rather than adding a local wrapper in each fragment. A wrapper would only scatter the same helper further.

The values must not change. Math.max(1, …) still has to guard the 0.5 dp case, where the pixel value can round to 0 on low-density screens. The 8 dp inset and the colour stay as they are. Any file still calling e.a probably needs the same rename. A test should check that ViewHelper.dp returns the same pixel values e.a did, and that divider thickness stays at least 1.